The admin space (pending-listing approvals, global stats and the support inbox) has no working data source. The Supabase admin data source claims to implement the admin repository, but it only offers raw fetches of apartments, verification requests, users, one apartment by id and a provider profile. It gives the screens none of the calls they need. I want it to serve the admin contract: list pending apartments, approve or reject one, return global stats, list support conversations, read a conversation's messages and send an admin reply. Every call should run off the main thread and throw on failure, as the contract says.

Right now `SupabaseDataSource` is declared as an `AdminRepository`, but its public surface is a set of `Result`-returning fetches. `fetchApartments` and `fetchApartmentById` repeat the same long column list for the apartments table. `fetchVerificationRequests` selects every column. `fetchUsers` reads four columns. `fetchProviderProfile` looks a provider up by id and falls back to `user_id`. Each one runs on the injected `io` dispatcher inside `runCatching`. None of them matches what the admin screens ask for: pending `ApartmentListItem`s, `SupportConversationItem`s, `GlobalStats`, approve/reject, and `SupportMessage` reading and sending. The class only gets those through overrides.

The contract says members throw on failure, while everything in this class wraps errors in `Result`. So each override calls a `Result`-producing routine and unwraps it with `getOrThrow()`. That keeps the existing style for the internals and gives callers the exception semantics the interface promises. I would rather not rewrite the internals to throw directly, because `updateApartmentStatus` already returns `Result<Unit>` and other callers may depend on that.

`approveApartment` and `rejectApartment` are thin wrappers over `updateApartmentStatus`, with the status values "approuve" and "rejete". `updateApartmentStatus` already switches to `io` itself, so I don't wrap those two in another `withContext`. The other overrides run under `withContext(io)` so that a caller on the main thread is fine. Stats and support messages each take more than one query, so I hand them to dedicated collaborators: `DashboardStatsCollector` and `SupportMessageFetcher`. Both are built from the data source. Pending apartments, conversations and sending a message go through `loadPendingApartments`, `loadSupportConversations` and `insertSupportMessageAdmin`. Those collaborators need the Supabase client, so `supabase` has to stop being private and become a plain `val`. Passing the client to each helper is the other option, but handing over the data source keeps their signatures uniform.

The old fetch methods go away. Before removing them I need to search the project for callers of `fetchApartments`, `fetchVerificationRequests`, `fetchUsers`, `fetchApartmentById` and `fetchProviderProfile`. Any screen or view model still using them has to move to the new calls or get its data another way. I also need to confirm that the helper routines and the `app.screens` item types exist with the shapes assumed here. The `AdminRepository` import in this file should resolve to the interface that declares these members; that needs a look as well.

Edge cases. Approving or rejecting an unknown id is whatever `updateApartmentStatus` does for a filter that matches nothing. Probably it succeeds silently rather than failing, and I shouldn't assume otherwise. A failure inside any helper must come out as an exception and not a default value. In particular `getGlobalStats` must not quietly return zeros when one sub-query fails. `sendSupportMessage` with empty text is passed through as is. Any validation belongs to the screen or the insert routine.

Tests should pin down that `approveApartment` writes "approuve" and `rejectApartment` writes "rejete" for the given id. A failed `Result` from each underlying routine should surface as a thrown exception from the matching override. `getSupportMessages` should pass its conversation id through to the fetcher, and `sendSupportMessage` should pass both the id and the text. A fake client or a test dispatcher in place of `io` makes these easy to check without a live backend.